In group chats, tapping a category in the header of the group list opens a screen with one tab per category. Each tab is meant to show the groups in that category, but the pages do not keep to their own category: a group created under one category can appear on another category's page. Users browsing by category therefore see unrelated groups, which defeats the point of browsing that way. Each category's page should list only the groups filed under that category. This should be covered by a test that goes through the real screens.

Today the group list fragment, GroupChatGroupFragment, loads its groups and the categories, and shows the categories in a header row, category_rv, at position 0 of its RecyclerView. Tapping a category there opens GroupChatCategoriesMainActivity. That activity hosts GroupChatCategoriesMainFragment, which has a tab layout and a view pager with one page fragment per category. The fault is probably in how those pages get their data. Each page most likely either asks for groups without sending its category's id, or all pages receive the same argument, so every tab shows the same unfiltered list.

The fix I prefer is to give each page its own category's id when the pages are built, and have the page pass that id along when it asks for groups, so the server does the filtering. Filtering on the client after fetching everything would also hide the wrong groups. But it would break paging, because a page of results could come back with none of that category's groups in it, and it would mean loading groups the user never sees. Creating a group already sets group_category_id, so the server side should already have what it needs to filter. I still need to check that the group listing request accepts a category filter.

There are edge cases. The view pager keeps neighbouring pages alive and may reuse them, so each page has to hold on to its own id and not read a shared or "current" one. Switching between tabs must not leave one tab showing another tab's results.

The test should set up two categories through the server, each with one group made by CreateChatGroupUseCase. It should open the main screen and wait until both the groups and the categories have loaded, then tap the first category in the header. On the categories screen it should tap each tab by its name. For each tab it then waits until the current page shows that category's group and does not show the other category's group. The test reads list.items, list.categories, list.rv, pages.fragments and pages.mViewPager, so I need to make sure those fields are visible to it. I will also extend the class comment to mention category pages.